The default lightning bolt colour in UnlockState is written as the literal 12119295 in three places, separate from the colour theme's own default. If the theme's default changes, new and loaded states drift from it. New and loaded states should follow the theme's default, from one source.

Today UnlockState sets the default colour in three places, all with the literal 12119295. The first is the lightningColor field initializer. The other two are in loading: one is used when the tag has no "LightningColor" key, and the other when the saved value, masked to 0xFFFFFF, fails LightningTheme.isChoice. LightningTheme already has a DEFAULT constant for this. Because the literal is copied separately, a change to the theme's default would leave stale values here. The load fallback could then hand back a colour the theme no longer considers the default, or even no longer offers.

I'll make all three places use LightningTheme.DEFAULT and keep the load logic as it is. DEFAULT is probably the same light blue. I should check that, so the "Defaults to a light blue" comment stays true. Tests should check three things: a fresh state's colour equals LightningTheme.DEFAULT, and loading a tag with no key or with a non-choice colour yields DEFAULT. They should also assert that isChoice(DEFAULT) is true, so the fallback is always a valid choice.